Several places in the game build text for display and logging by chaining explicit StringBuffer appends ending in toString: the HUD life and score, the level-complete summary, the mission title, the continue prompt, the sound option, save-data parsing, the log messages, the server id string and the music resource path. The chains are long and make simple labels hard to read and review. I want these written in plain, readable string form. The output must stay character-for-character the same on screen, in logs and in saved data, and the target platform's build must still accept it.

Today each of these spots creates a new StringBuffer, appends a literal and one or more values, and calls toString. Examples are "Life " followed by lives clamped at zero, "Score " plus score, and "Time: " plus timeSeconds / 60, ":" and timeSeconds % 60. In the save parser, each character of saveText is added to parsedFields[fieldIndex] by building a buffer from the current field and the character. None of this is wrong. It is just hard to read, and the real content of the message is buried in plumbing.

The plan is to use the + operator and, in the parser, compound +=. For a String operand, Java compiles + into the same kind of buffer append chain. When the build targets an older class-file level, as this project probably does, the compiler uses StringBuffer. So the runtime behaviour and the classes it depends on should not change. I could write a small helper for label-plus-value, but the call sites differ in shape, and concatenation is the idiom every reader already knows. A helper would only add a name to look up.

Precedence is where this can go wrong. The clamped life value and the sound On/Off choice are conditional expressions, and ?: binds looser than +. Without parentheses, "Life " + lives < 0 would try to compare a String with an int, and the sound label would try to use a String as the condition. So both get explicit parentheses. In the time string, / and % bind tighter than +, so timeSeconds / 60 and timeSeconds % 60 are worked out as integers before they are joined. The output stays the same as now, with no zero padding, so 65 seconds still shows as "1:5". "to continue (" + continues + ")?" is evaluated left to right, starting from a String, so continues becomes its decimal form just as append(int) did.

A few more cases need a check. In parsedFields[fieldIndex] += saveText.charAt(i), the left side is a String, so the char is appended as a character and not as its numeric code. If a field were still null, concatenation would give "null" plus the char, which is exactly what append(String) on a null gives now. So whatever the field is set to before the loop, the result is unchanged. Still, it is worth a look at where the fields are first set. The log messages put the exception and loadProgress through String.valueOf, just as append(Object) and append(int) did.

The same pattern shows up outside this class, and I am changing it there too so the code base reads the same way. In the server request code, the id built from new Date().getTime() followed by "" becomes the long plus an empty string, which still gives its decimal digits before writeUTF. In the music player, the resource path becomes "/" joined with the track name. A quick search for any other new StringBuffer().append chains is worthwhile, so none are left behind.

A test should pin the exact strings. The HUD with negative lives must show "Life 0". The level-complete time must come out as minutes, a colon and unpadded seconds. The sound line must read "Sound: On" or "Sound: Off". The continue prompt must keep its parentheses and question mark. A save string split on the field separator must rebuild the same field values as before. A build for the target profile should also confirm that concatenation compiles there.